The HL60 expression writer produces bedGraph output, but its header-writing method is named as if it wrote a wiggle header. The name misleads anyone reading or calling it about the format. It should be named for the format it actually writes.

CustomHL60ExprBedGraphWriter writes a bedGraph file. The writer opens a FileChannel, writes a header labelled "exon array", then sorts the genes and writes their values. The header method is called writeWigHeader, yet it builds the browser lines and a track line for bedGraph output. So the name, not the behaviour, is wrong. I rename it to writeBedHeader and update the call in the writer to match. The header text stays exactly as it is. I avoid any larger refactor, such as a shared header helper, because this is naming cleanup and in the same spirit as renames elsewhere, like the setFileName parameter and the regionsFileName argument.

The method is public, so other classes may call writeWigHeader on this writer. I still need to search the project for such callers and update them, or the build breaks. There is no change in behaviour to test. A quick check that the output file's header is the same before and after is enough.